The DAO code for quotes and promo items uses misleading local and parameter names left over from other entities. In the items DAO, the quote insert method takes a list called categoriesObj and loops over each element as cat, and the query loops call each loaded item promo. The promo DAO has the same problem, with loop variables called cat and result lists called category. Anyone reading or changing this code has to translate the names in their head, which invites mistakes. The names should say what the data actually is. Behaviour must not change.

In ItemsDAO, insertQuotes receives a List<Item> named categoriesObj. It walks the list with a loop variable cat, binding id, title, description, thumb, image, source, date created, score and type into a compiled INSERT statement inside a transaction. Three query methods each build an allQuotes list from a cursor, but they name each row object promo, whether it comes from cursorAllItem or cursorToItem. None of these names match the data. The list holds quotes, and nothing here is a category or a promo. The names are probably leftovers from code copied between DAOs. The same mismatch shows up in PromoItemDAO, so I'm fixing both in one pass so the naming stays consistent.

The fix is a pure rename: categoriesObj becomes quotes, cat becomes quote, and the promo locals become quote. In PromoItemDAO the list parameters of insertPromoItems and updateOldInstallAppStatus become promoItems, the loop variable becomes promo, and the category result list in getAllPromoObj becomes promoItems. I keep allQuotes and the promo variable already used in getAllPromoObj because they are accurate. I leave method names such as insertQuotes and getAllPromoObj alone. Renaming public methods would force edits in callers, and that's a separate decision. Parameter names are invisible to callers in Java, so no call site changes.

The main risk in a rename is collisions or a missed reference. In getAllPromoObj the loop body already declares a local called promo, so the result list can't also be called promo. That's why promoItems fits there. In insertPromoItems the new loop variable promo is the only variable with that name in its scope. Inside the loops, every bind call has to refer to the new variable, and the bind indices and column order must stay exactly as they are. The code should compile and insert the same rows, so no new test is needed. Existing insert-then-query round-trip tests, if there are any, should pass unchanged.